Several Robolectric test classes (HistoryPointTest, BandKingTest, SelectionPoolTest) each keep their own copy of the same helper that lays out a RecyclerView so its rows exist. Each also reaches into Robolectric shadows directly to read the next started activity. This duplication is tedious to maintain. Some checks only look at an intent's extras, so a click that opened the wrong screen could still pass. I want the shared steps in one place, and every test that follows a navigation should also confirm which activity was opened.

Right now HistoryPointTest has a static row(RecyclerView, int) helper. It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view at the requested adapter position. BandKingTest and SelectionPoolTest carry the same body, and BandKingTest also has a nextStarted() wrapper around the application shadow's getNextStartedActivity. HistoryPointTest already asserts the started component is StockBaseActivity and then reads the stock code extra. Most of BandKingTest's nextStarted() callers and SelectionPoolTest's detail check read only extras, so they never confirm which screen opened.

All these tests already call TestApp.start() and waitUntil, so TestApp is the natural home. I'll add TestApp.row with the same measure and layout behaviour. I'll also add TestApp.nextStarted(Class) to take the next started intent, assert its component class name matches the given activity, and return the intent for reading extras. Taking the class as an argument makes the destination check part of every navigation step instead of optional. In HistoryPointTest the click on row 0 then collapses to one assertion on the stock code of the intent returned for StockBaseActivity. The shadowOf and RuntimeEnvironment imports become unused there and go away.

nextStarted has to read from the application's shadow, not a single activity's. That way intents fired from adapters or other contexts are still picked up, which matches what HistoryPointTest does today. It should fail clearly when no activity was started, not throw a bare null pointer. Every call site in the three classes needs updating, along with imports for the destination activity classes. The point the tests should hold is that each click opens the expected activity with the expected extra, such as "000300" for the stock code.